The schedule editing screen works, but its code is hard to read because several names are misspelled or vague. The method that validates the form is spelled like it checks a date. The method that sends the table misspells "save". The dialog method misspells "dialog". The helper that folds the edit into the list has a garbled name. The rule-name label field is called just "textView". These names make the screen hard to follow and hard to search. The names should say what each piece does. Behaviour must stay exactly the same.

This screen lets the user add or edit one motion schedule and then send the whole table to the device. The toolbar's right-text listener calls checkDate, but only while deviceToolbar.isEnabled(). If checkDate returns true, it calls savaTimeTable. checkDate reads the rule name from the field textView and the two time labels. It rejects empty fields and a repeat mask of 0. It then builds a LightScheduleItem and hands it to transformationotionScheduleData, which inserts or replaces the entry in scheduleArrayList and rebuilds the outgoing table. savaTimeTable sends that table with sendFrame and keeps the toolbar disabled until doFinally. Tapping rule_line opens showDiglog, which edits the text of the same label.

Nothing here is broken at runtime. The trouble is the names. "checkDate" suggests a date check, but the method validates and prepares data. "sava" and "Diglog" are typos. "transformationotionScheduleData" is unclear and seems to drop the letter M from "Motion". "textView" says nothing about which of the several text views it is. So I plan a pure rename: checkData, saveTimeTable, showNameDialog, transformMotionScheduleData, and ruleNameTv for the label bound to R.id.tv_rule_name.

The comment on the click listener points out that checkDate both validates the form and rebuilds the table. That suggests splitting it into a pure validator and a separate builder. I am not doing that here. Splitting would change when scheduleArrayList is changed compared with the send, and the failure path depends on that timing: on error, it removes index 0 when adapterPosition == -1. A rename keeps every call site and order exactly as it is. I will keep that comment accurate by updating it to the new name, and a restructure can come later on its own.

The label field is referenced in more places than the declaration. It is used when filling in an existing schedule, in checkData, when seeding the dialog's EditText, in the dialog's OK handler, and in onActivityResult when resultCode is 3 and requestCode is REQUESTCODE. The view-binding class for this activity also assigns and clears the field directly, as target.textView, and names it in its error string "field 'textView'". That class must be updated to ruleNameTv in both the bind and unbind paths, or the build fails. Several comments mention checkDate and transformationotionScheduleData, in the setFromTime explanation, the saveTimeTable Javadoc and the failure handler. I will update those so that searching for the new names finds them. The Chinese comments name no identifiers, so they stay as they are.

The renamed transformMotionScheduleData is public, so something outside this class might call it. Before renaming I still need to search the project for callers of the old name. I also need to check whether any layout or reflection refers to these members by string, though that is unlikely for ButterKnife-bound fields and private methods. The other private methods cannot have outside callers.

Since this is a behaviour-preserving refactor, the tests should pin down the behaviour and not the names. A save happens only when the toolbar is enabled and checkData passes. An empty field or a zero repeat mask shows a toast and sends nothing. The name dialog keeps itself open on an empty name and writes the trimmed text to the label otherwise. A failed send of a new schedule removes it from the head of the list, while a failed edit keeps the changed entry. A clean compile of the activity together with its binding class is the most direct check that no reference was missed.